The list and grid adapters (files, apps, musics, artists) each carry an identical copy of the same boilerplate: context and list fields, list refresh, item count, item lookup and item id. It should live in one place so that fixing or changing that behavior happens once and the adapters hold only their row-specific code.

FileAdapter extends BaseAdapter directly and holds its own mContext and list fields. It also has its own updateList, which replaces the list and calls notifyDataSetChanged. It implements getCount (returning 0 for a null list), getItem (list.get(position)) and getItemId (returning the position). AppsAdapter, MusicsAdapter and ArtistsAdapter repeat the same lines word for word, each for its own item type. I want one generic abstract base over BaseAdapter, typed by item, that owns these members. It needs protected fields so each getView still reaches mContext and list under the same names.

Because the base has a type parameter, getItem still returns the concrete type, FileInfo here, and callers need no casts. Making it an interface or a helper object would still leave the overrides in every adapter, so a superclass fits best. ArtistsAdapter keeps its view-type constants and ad rows; only the shared part moves. After the move, FileAdapter's constructor only calls super(ctx, list), and FileAdapter drops the BaseAdapter import. A test should confirm that getCount still returns 0 for a null list and that updateList still triggers a refresh.